When a practice game finishes and the user returns to the daily course, the day's-end dialog should show the game's rate as the quiz result. The practice tests should pin this down so the result the user sees stays correct.

In CoursePracticeTest, after the game result dialog is closed and the test returns to the course, it only awaits a CourseDialog and checks the "state" extra. Nothing checks what the dialog shows. I want to keep the awaited CourseDialog and assert that its tv_quiz text reads "Quiz Result : 80", the game's rate in this scenario. That assertion catches any regression where the dialog shows a blank or stale quiz value.

The second test seeds day 1102 as done with "1001" and "1002", so the game item at position 2 opens from an already-progressed state. I am trimming that to only "1001" and calling CourseTest.videoBook(course) before tapping, so the video book step is completed through its own flow, the same way CourseTest now does for its phonics case. That keeps the practice fixture in line with how CourseTest seeds the day. The seeded item lists in CourseTest change to match.